Tests that need the YouTube API to refuse a request each copy the same steps: save ApiConfig.apiKey, set it to null, run the code under test, and restore the key in a finally block. The copies make those tests noisy, and a missed restore can leak into later tests. I want one shared way to run code with the key rejected.

Today DailyUpdateTest and DetailTest each keep their own copy of the same key-swap block. Each saves ApiConfig.apiKey, sets it to null so requests get refused, runs the action, and restores the key in a finally. AppTestSupport already holds the shared test helpers, such as launch, waitUntil, row and waitForRows, so the swap belongs there. I'll add a static helper that takes a Runnable and keeps the try/finally inside it, so the key comes back even when the action throws.

I choose a Runnable over a JUnit rule because only some tests need the swap, and those need it around part of the test, not the whole method. DetailTest, for example, does its back press after the key is restored. DailyUpdateTest can pass a method reference to runUpdate. DetailTest can pass a lambda that performs the click and waits for the toast. Both tests then drop their ApiConfig imports. The checks those tests already make should still pass: the onError log entry, the unchanged today views, and the toast followed by the fragment being removed.